The BLE service validators and the handler key their per-device state on `address2`, `deviceType2` and the `isAutoConnect` property of `BaseImplBleService`. The client service class is being reworked. Going forward it exposes the device address as `address`, the type as `deviceType`, auto-connect as an `isAutoConnect()` call, and the current client as `BleManager.get().currentService`. Callers need to move to that API so per-address service caches and loopers keep working after the rework.

Right now this validator keeps two maps, `mainServices` and `secondaryServices`, both keyed by `client.address2`. `validateServices` fills them. `findCharacteristic` and `hasMainService` read them, and `removeClient` clears them. The sibling validator with a single `services` map and `BleHandle`'s `loopers` use the same key.

Because `BaseImplBleService` now presents `address` as the identifier, every lookup has to switch to it together. If `validateServices` stores under one key while `removeClient` or `hasMainService` reads under another, stale services could survive a disconnect, or the main-service check could report false for a client that passed validation.

I'm doing a straight rename rather than adding a shim that maps `address2` to `address`. A shim would leave two names for the same identity, and that is exactly the kind of mismatch that breaks these maps. The behaviour stays the same. Explicit service and characteristic pairs still search the whole gatt. Validation still fails only when the main service is missing.

In `BleHandle`, the same rename covers the looper key, `deviceType` for the `BleLooper` constructor and the BIKE check, and `isAutoConnect()` as a call. The default for `initDefaultMsgRepet` becomes `currentService`. Other callers of the old names probably exist elsewhere and still need a look.

A test should check one sequence. After `validateServices`, `hasMainService` is true for that client's `address`, and `findCharacteristic` resolves through the cached service. After `removeClient`, it is false.